The SetValueLambda suspend lambda should compile cleanly against the Kotlin coroutine runtime types. Today its references to Continuation, and possibly to the suspension marker, may not resolve to the kotlin.coroutines types. Its declared Unit local should also line up with what Unit.INSTANCE actually is.

Right now invoke casts p2 to Continuation and passes it to create, and probably other members refer to coroutine suspension state too. The file only has its package declaration at the top, so those names must resolve within the unnamed package. I want them bound to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll import both. CoroutineSingletons is probably used elsewhere in the file, and that still needs a check. The same imports go into the sibling coroutine classes so they all agree.

The local in invoke is declared as Unit, but which type Unit.INSTANCE has differs across these files. I'll switch it to var so the local takes whatever type Unit.INSTANCE really has, as in the other Action classes. That needs Java 10 or later. Behaviour stays the same: invokeSuspend runs at once, its result is ignored, and invoke returns unit. A test should check that invoke returns Unit.INSTANCE and that state gets the applied value.